The parcel creator classes import the parcel reader and writer, plus a string-concatenation helper, from several inconsistent packages. These creators should all use a single shared package for the parcel helpers and one common string helper, so the codebase has one place for these utilities.

This creator, BinderRequestCreator2, reads a callback binder and a version code from a parcel. If the parcel's dataPosition ends up anywhere other than the recorded end offset, it throws ParcelReader.ParseException. The exception message is built with Strings.concat(37, "Overread allowed size end=", start). ParcelReader and ParcelWriter come from app.platform.services.core.common.internal.parcel, and Strings comes from app.util.text.format. Other creators reference the same helpers under different packages, such as common.parcel and util.StringHelper, which makes the utilities hard to find and maintain.

I am pointing the imports at app.common.internal.parcel and at lib.text.StringConcat, and calling StringConcat.concat with the same arguments. The message text and the overread check stay the same. I am relocating rather than adding wrappers in the old packages, because leaving aliases behind would keep the split alive. Every sibling creator needs the same edit. The build breaks on any missed reference, so compilation is the main check. A useful test feeds a parcel that reads past its end and checks that the same ParseException message still comes back.